The file chooser's code is hard to read because of cryptic local names. The click handler calls the tapped entry `o`, and the folder-size code counts children in a variable called `buf`. This is part of a wider cleanup pass across the app that replaces throwaway names with descriptive ones. The names should say what they hold. Behaviour must stay exactly the same: navigation, file selection and the "N item(s)" labels the user sees.

In `listItemClick`, the tapped row is fetched as `o` through an explicit `(FileItem)` cast. The code then branches on `o.getType()`. For FOLDER or PARENT_FOLDER it sets `currentDir` and calls `fill`. For a plain file it calls `moveBack` only when `operationType` is READ. In `fill`, each subdirectory's subfolders and files whose names contain ".pgl" are tallied into `buf`, which is then turned into `num_item` with " item" when it equals 1 and " items" otherwise. Neither name helps the reader. I'm renaming `o` to `item` and `buf` to `itemCount`. I'm also dropping the cast, which probably works because `adapter` is already declared with a `FileItem` element type. I still need to check that declaration, or the build breaks. The loop variable in `fill` is also called `item`, but it lives in a different method, so nothing is shadowed.

This is a rename only. I'm keeping the conditions, the `fbuf != null` check, the `.pgl` test and the label text exactly as they are, so that the rename stays easy to review. The sibling classes get the same kind of renames. A test should pin down the current behaviour so any slip shows up: tapping a folder or parent entry refills the list, tapping a file in READ mode returns it, and the label for a directory reads "1 item" for one counted entry and "N items" for any other count, zero included.